In the tag-placement code of ControlAddTagView, the locals that hold the 360 reference width and the density-derived divisor have names like sShouldNetworkWidth and sAnimDefNetWork. These names suggest static fields and networking or animation, none of which apply. Readers misread how stored tag X/Y coordinates are scaled. The names should describe their real role, with the computed values unchanged.

Today the method adds the view height to t, because Y is stored at the tag's bottom. It then takes a width of 360 and the screen density and computes 360 * density / 320. It divides t by that for Y, and divides either l or r for X depending on whether getPos() is 1. The comment already explains the scaling: at density 2 the divisor is 2.25. The variable names contradict that. The "s" prefix reads like a static field, and "Network"/"AnimDef" point at subsystems this code never touches.

I'll rename the two locals to referenceWidth and densityRatio and touch nothing else. The constants, the int casts and the left/right branching all stay identical, so the stored coordinates are unchanged. Both names are method-local, so only their uses in the Y and X assignments need updating. I'd keep the 320 literal inline, since the comment explains it. There's no behaviour to test beyond making sure it still compiles. The comment's example, where density 2 turns a 450px edge into 200, should still hold.